In ProductDetailController several fields are named for things they are not. The AppNavigator is called `cart`, the DeliverySlotPresenter is called `storeProductRepository`, and the CategoryBrandMappingPresenter is called `storeInfoRepository`. As a result, calls like `cart.openSearch()` or `storeInfoRepository.loadCategoryBrands(...)` hide what actually happens and send readers toward the wrong collaborator. Each field should be named for its type and role. Behaviour must not change: the same objects get the same calls in the same order, with the same navigation, slot loading and observer registration. This is a readability cleanup in a controller that other work touches often.

The controller builds its collaborators in the constructor from controllerFactory. The navigator comes from createNavigator(), the slot presenter from createDeliverySlotPresenter(), and the brand-mapping presenter from createCategoryBrandMappingPresenter(). They end up in fields called cart, storeProductRepository and storeInfoRepository. None of them is a cart or a repository. The real cart is cartCountRepository, a CartRepository. So a line like cart.openBasketWithOptions(false, false) in onProceed reads as if the cart opened the basket, when the navigator does. The names look like leftovers that were never updated as types changed. Nothing in the behaviour is wrong. The problem is what readers get misled into believing.

I will rename them to navigator, deliverySlotPresenter and categoryBrandMappingPresenter, taking the names from the declared types AppNavigator, DeliverySlotPresenter and CategoryBrandMappingPresenter. This matches what the other files in this cleanup are doing: pageLoader becomes appNavigator in PlpController, and presenter becomes navigator in ScanController. Other names in this class are also loose. deliverySlotFormatter holds a DeliverySlotHolder, wishlistTracker comes from createProductDetailHelper(), productRecommendations is a SimilarProductsPresenter, and analyticsTracker is a SearchAnalytics. I will leave those for now and limit the pass to the three fields whose names point at a different concept altogether. Renaming everything at once would make the change harder to check.

Every use has to move with the rename. On the navigator that means openBasketWithOptions, openSearch, openUri in both fashion-redirect paths, openPlpBySku in the widget click and in onShowMore, showProductDetailDialog and openProductDetail. On the slot presenter it means loadInStoreDeliverySlots and loadSuperStoreDeliverySlots inside the "express" shipment-type branch. On the brand-mapping presenter it means loadCategoryBrands, which is guarded by FutureApp.categoryBrandMapping being null and a preferred store being set. Both presenters also appear in addItem and removeItem within registerObservers and unregisterObservers. If one of those calls were missed, the pair would become unbalanced. So I will check that the add and remove lists still name the same five observables, in the same order as now.

The fields are private final, so no other class can refer to them by name. The compiler will catch any use I miss. The one real risk is a shadowing mistake. onProductClicked declares a local productInfo that hides the field of the same name. None of the new names clashes with a local or a parameter in the methods that use them, but I will scan each method to make sure no local named navigator already exists.

Every condition stays as it is: the case-insensitive "express" comparison, the extraId == null and apiType == null guards before openPlpBySku, the null-or-zero check on the cart count before observing, and the "Product Detail Page" labels. The comments next to those branches describe behaviour, not field names, so they need no edits.

Tests that mock controllerFactory and verify calls on the returned AppNavigator, DeliverySlotPresenter and CategoryBrandMappingPresenter should pass untouched, because they see only the objects. It is worth pinning down a few things. onProceed should still call openBasketWithOptions(false, false) on the navigator. An "express" simple should still trigger loadInStoreDeliverySlots with the customer id, and any other value, null included, should trigger loadSuperStoreDeliverySlots. Attaching and then detaching the lifecycle should register and unregister the controller on both presenters.